The uncaught-exception handler in MultiTypeHandler takes its source argument as an unclearly named ads-internal type, which ties crash handling to an unrelated package. Callers should be able to pass a crash-settings source from the crashes package instead, so crash handling stands on its own.

Right now handleUncaughtException is declared with an mt source from com.google.android.gms.internal.ads, alongside the Thread and Throwable. It casts this.delegate to CrashController and holds the controller lock through an await, so concurrent uncaught exceptions are handled one at a time. The odd parameter type is the problem. What the body actually needs from the source is probably crash settings, and that abstraction belongs next to CrashController, CrashTask and TaskUtils in the crashes package.

I'll change the parameter type to crashes.SettingsProvider and drop the mt import. The lock-and-await sequencing stays as it is. Other files have to follow along. The type itself needs to exist in crashes and expose whatever the body calls on source. Every caller of handleUncaughtException needs to pass a provider, and any class that used to implement mt for this purpose has to be switched over.

A test should pin down two things. A handler given a stub provider handles an uncaught exception end to end. Two threads throwing at the same time are still handled one after the other.